A "$" that does not start a variable name, such as a lone "$", one followed by a space or punctuation, or one at the very end of the text, disappears from the parsed tree. It should stay as plain text so the rendered output matches the input.

On '$', TreeFactory builds varName starting from "$" and scans forward. It takes letters, digits and '{', stops after a '}', and on any other character steps back with --i so the outer loop reads that character again. When varName ends up longer than "$", it becomes a variable node or plain text. When it is only "$", there is no other branch, so nothing is appended and the dollar sign is silently lost. I add an else that appends "$" to plainText, which is the same way the existing fallback path inside the name branch keeps the sign.

There is also an index inconsistency. If the scan runs off the end of the text, i ends at length rather than on the last character taken, unlike the step-back case. I set i back by one after the loop so both exits leave i on the last consumed character. This is probably harmless to the outer loop's bound, but it keeps the invariant that any later use of i relies on. Tests should cover "$" alone, "$" before a space, a trailing "$", a name running to the end like "a $abc", and "${SEVERITY}" still parsing as a variable.